In the user profile header binding, the local variable holding the user's initials is named `userinitials`, unlike its neighbours `userEmail` and `userName`. The inconsistent casing makes the binding code harder to read and search. It should follow the same camelCase convention, and behaviour must not change.

In `executeBindings`, the code declares locals for the model's data: `userinitials`, `modelUserProfileColor`, `userEmail` and `userName`. When the user is not null it fills them from `getInitials`, `getEmail` and `getName`. When the dirty flags match `0x3L`, it pushes them to the views: the initials go to `mboundView1.setLabelText`, and the name and email go to the two text views. Only the initials variable breaks camelCase, so it stands out and is easy to mistype when someone reads or edits this method.

The fix is a pure rename to `userInitials` at its declaration, its assignment and its use in `setLabelText`. The variable is local to the method, so nothing outside it depends on the name and no other file needs to change. The null default, the user-null guard and the dirty-flag check all stay as they are. No new test is strictly needed. An existing binding test, if there is one, should still show the initials label filled from `user.getInitials()` and left null when the user is missing.